In the Robolectric tests for the show details screen, each test launches MainActivity and never tears it down. Work the screens started, such as coroutines and pending main-looper tasks, can keep running into the next test and make later tests flaky or order-dependent. Each test should end with its activity fully destroyed and its leftover work drained.

Today the @Before in ShowDetailsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can move the activity through its lifecycle afterwards. The activity stays resumed when the test ends. Whatever its screens scheduled, probably work tied to lifecycle or view-model scope, can run on the shared main looper while the next test is already going. To stop that, I need the ActivityController itself. I'll keep it in a lateinit field, read the activity from it, and add an @After that calls pause, stop and destroy in order, then idles the main looper so queued callbacks run before the next test.

The same teardown is going into ProgressTest and MovieDetailsTest, so this file should follow the same pattern. ProgressTest uses a nullable field because its activity starts lazily. Here @Before always builds the activity, so lateinit is fine. There is no new assertion. What the change should pin down is that tests in this class pass the same way in any order.